The Hilt singleton component fails to keep up with how GetFavoritesUseCase is now provided. In the provider for FavsManager, the favorites use case that feeds GetFavoriteListablesUseCase is built with a direct constructor call. That no longer matches how the use case is meant to be created, and it probably stops the component from compiling or wiring correctly. FavsManager should again get a GetFavoriteListablesUseCase whose inner favorites use case is created through its generated factory. Favorites loading has to keep working the same way as before.

In the switch-provider of DaggerSelmeriaApplication_HiltComponents_SingletonC, case 9 builds FavsManager. It takes an ApiComponent from apiComponentProvider and passes along several pieces. One is GetFavoriteListablesUseCase_Factory.newInstance(...), and its first argument is currently `new GetFavoritesUseCase(api.getFavorites())`. The sibling use case, GetFavoriteListablesUseCase, already goes through its `_Factory.newInstance`. GetFavoritesUseCase differs from it: it is constructed directly and imported as the plain class.

GetFavoritesUseCase now probably has an @Inject constructor with a generated GetFavoritesUseCase_Factory, much as GetFavoriteListablesUseCase has. Generated components call `_Factory.newInstance` for such classes, and that also covers a constructor not visible from this package. So I swap the direct construction for GetFavoritesUseCase_Factory.newInstance(api.getFavorites()) and replace the import. The argument stays api.getFavorites(), so behaviour should not change.

FavoriteUseCase, UnFavoriteUseCase and GetListablesUseCase are still created with `new`. I'd keep them as they are unless those classes changed too, and that still needs a look. I should also check whether GetFavoritesUseCase is constructed elsewhere in this file with `new`; the import swap would break any such site. A test should confirm that the component builds and that FavsManager resolves with a working favorites-listables use case, one that still fetches through the favorites API.